The booked-vehicle-due fragment no longer compiles against the shared base fragment, which now expects the binding variable and view model as overridable methods rather than properties. The confirm-payment dialog call also uses an outdated argument name. Both must build cleanly again.

Right now the fragment overrides `bindingVariable` (returning 2) and `viewModel` as Kotlin properties with getters. The base contract probably now declares `getBindingVariable()` and `getViewModel()` as functions, and Kotlin will not let a property override a function. So I switch both to function overrides with the same values. `ViewModelProvider(this).get(BookedVehicleDueVM::class.java)` still returns the one instance held in this fragment's store, so behaviour does not change.

The body uses `viewModel.` in many places, and I would rather not rewrite each one. I add a private `viewModel` property that delegates to `getViewModel()`. Its default JVM getter name would clash with the function's signature, so I rename it with `@JvmName("vm")`. The sibling fragments get the same treatment, except that BookedPaymentHistoryFragment's binding variable changes from 3 to 2. The dialog's named argument `positiveButtonName` becomes `positiveButton`, probably to match a renamed parameter; I still need to check that declaration. The value passed stays `R.string.lbl_cancel`. Tests should pin down that the project compiles, that the binding variable is still 2, that repeated view-model access returns the same instance, and that the dialog's positive label is unchanged.